The action-runner class that backs several app screens does not build. It refers to types, fields and methods that the project and its libraries do not provide: a producer interface, a back-stack entry and fragment types, a state holder, a counter type, a nested string-resource class and several odd short members of RecyclerView and its layout managers. It needs to compile against the real AndroidX, Kotlin and coroutines APIs and the project's own types, and keep the same behaviour: settings shortcuts, scroll-to-component, back-stack trimming and transition completion.

Right now AppActionTask implements a Producer interface and relies on types that resolve to nothing in the project: ToolsScreen, BackStackEntry, SupportFragment, FragmentManagerCompat, LifecycleScope, StateHolder, AtomicCounter and the R$string class. Its code is plain enough. Case 16 matches a settings entry's title resource against string ids and starts an activity or shows a toast. Case 13 trims the navigator's back stack under a lock. Case 8 marks running transitions complete when a fragment's view model is cleared. The scroll case collapses the detail header and scrolls the component list to a clamped position. The trouble is the references, not the logic.

The scroll case is the worst. It calls recyclerView.k0 and reaches into StaggeredGridLayoutManager through fields F, z and A and a method B0. Those names are unclear, and they are not public API. I want the public calls: scrollToPosition for the clamp, and scrollToPositionWithOffset(target, offset) for the staggered grid. As far as I know, scrollToPositionWithOffset already drops the pending saved state's anchor and span offsets before it records the target and requests a layout. That means the comment about a pending restore not overriding the scroll still holds without clearing the fields by hand. The header call also takes three arguments today, and AppBarLayout's public setExpanded(boolean, boolean) is the one I should use.

Case 13 needs care. It currently calls backStack.compareAndSet(null, kept). Once the back stack is a MutableStateFlow of entries, which starts as an empty list and is never null, that call would never succeed and the trim would do nothing. The write already happens inside synchronized(state.backStackLock), so setValue(kept) is the right replacement, and a compare-and-set loop would add nothing. In case 8, FragmentManager.isLoggingEnabled(Log.VERBOSE) replaces the verbose-logging check. Entries become NavBackStackEntry, and the fragment becomes androidx Fragment. The constructors that take these types change the same way.

Case 14 reads holder.counter as an AtomicCounter. The holder's field is probably called first, and IndexedCounter needs to become an AtomicInteger so that get() works and the "exactly zero at this moment" check remains an atomic read. For case 16, SettingsEntry's field is labelRes, not titleRes, and every R$string reference becomes R.string from the app's R class. Nothing changes in how the branches pick an action, and a title with no matching branch still does nothing. The constructor for case 16 takes SettingsViewModel2 instead of ToolsScreen, and the lifecycle scope becomes LifecycleCoroutineScope.

I am making the class implement kotlin's Function0 instead of a separate producer interface, because the schedulers and callers that run these tasks take a Function0. Keeping a one-off interface would mean an adapter at every call site. Outside this class, other things have to line up: NavState with a MutableStateFlow back stack and transitionsInProgress.flow, the context helpers returning LifecycleCoroutineScope, the labelRes field, and the holder's first field. I also need to check every place that constructs AppActionTask with the old constructor types.

A test should check that case 13 leaves only the entries above the given one and that the stored value actually changes, since the old compare-and-set would have hidden exactly that failure. It should also check that the staggered-grid branch ends at the requested position and offset even with a pending saved state, that the callback in case 14 runs only when the counter reads zero, and that a couple of case 16 entries start the expected intents.